The floating translation overlay's view binding does not resolve its layout and child views reliably. It names the layout and each child ID through holders that probably do not carry the right values for this screen. When an ID is wrong, the overlay either does not build or fails when it is shown, with a "Missing required view" error or a bad cast. The binding should inflate the real floating layout and find every child it declares: the audio, grammar, error, page-translate and text views and the included box card. Opening the floating ball should then work again.

FloatingBinding has two entry points. inflate always inflates with attachToParent false and then calls addView itself when asked, so the view is added once. bind walks a long nested chain of lookups through ViewFinder.findChildView. Before each lookup it sets the local id, so a null result drops out of the nesting with id still naming the view that was missing. The layout comes from LayoutResIds.layout_floating and every child ID comes from a holder called ViewIds. Each value is taken on trust, so if one is off, the wrong view gets cast or a lookup comes back null.

I think that trust is the cause. The layout constant and the child constants are probably not the values the floating layout actually uses. The neighbouring bindings look like they are being moved onto real sources the same way. BoxLayoutBinding reads R.id directly, and TitleBarBinding now inflates R.layout.include_title_layout. For the layout I point inflate straight at com.lormetia.translatf.R.layout.layout_floating. It is fully qualified, so no import is needed and no other R can be picked up by mistake.

For the child IDs I keep the holder pattern and switch the whole file to ViewIds4, rather than rewriting every lookup to R.id the way BoxLayoutBinding does. The other bindings reach for numbered holders too; TranscribeItemBinding uses ViewIds3 for most of its fields. Staying with a holder keeps this file in line with them and keeps the change to one name per lookup. I still need to confirm that ViewIds4 actually defines every constant I reference. Those are audioLayout, audioLottie, floating_handle, floating_search, floating_wifi, grammar_layout, groupGrammar, imgAudio, imgAudioPlay, imgError, includeBoxLayout, iv_action, loading, pageTranslateLayout, tvAudioTime, tv_error_count, tv_grammar, tv_source and tv_target. Their values also have to match the floating layout's IDs, or the nesting will fail at the first mismatch. I switch every lookup together, because mixing two holders in one chain would be the kind of drift I am trying to remove.

Some behaviour does not move. floatingView is the root itself, cast to FloatingContainer with no lookup, so it depends only on inflating the right layout. The included box is found as a plain View and handed to BoxLayoutBinding.bind. That method does its own checks against R.id.boxLayout and R.id.tvBoxLanguage and can throw on its own, so the includeBoxLayout ID only has to locate the include. On failure, the error path turns id into a name through getResources().getResourceName. Any value that is not a real resource would end in a different exception instead of a readable message, which is one more reason the holder values must be real. Calling inflate with attachToParent true and a null parent still throws at addView, as the existing comment warns. I am not touching that.

Beyond this file, I want to check that nothing else still depends on LayoutResIds.layout_floating or on the old ViewIds entries for these names. TranscribeItemBinding reads tv_time from ViewIds while its other fields come from ViewIds3. That is worth a look separately, though it is outside this binding.

A test should inflate the floating layout through FloatingBinding.inflate with a real parent. It should assert that bind returns, that every public field is non-null, and that the root is a FloatingContainer. A second case should remove one child, for example tv_target, and check that the NullPointerException message names exactly that resource. That proves the id bookkeeping still reports the view that is really missing.